TipButtomDialog sizes its bottom window through an unclear helper class, e_2, from the picture library. The same helper is used by the other dialogs too. These calls should go through the library's readable screen utility, so the dialog code is easy to follow and keeps working against the current library API.

Right now TipButtomDialog sets its window layout to MATCH_PARENT width and a height of e_2.a(this, 200.0F). Judging from how the other dialogs use it, e_2.a converts dp to pixels and e_2.b returns the screen width. The name e_2 tells a reader nothing, and the picture library's tools package offers ScreenUtils with dip2px and getScreenWidth. So I swap the import and call ScreenUtils.dip2px(this, 200.0F). The bottom gravity and full-width layout stay the same.

I'm doing the same swap in the other dialogs, including TipCenterDialog, CommonDialog, NoticeDialog, TurntableDialog, EditTextDialog and the blessing fragments, and in SearchActivity's item spacing. That keeps one convention everywhere. I still need to confirm that dip2px takes a float and returns the same rounding as before. A check that the dialog height is still 200 dp in pixels on a given density would pin that down.